Logging calls throughout the customer app go through AppLogger in com.lorvinor.customer.app. That class is being replaced by the project's OLog logger in the same package, and the callers still refer to the old name. The shuttle search fragment is one of them, and so are locality search, emergency contacts, email change, outstation confirmation, pool friends and the worker thread utility. Every caller should log through OLog so there is one logging entry point. Messages, tags and levels must stay exactly as they are, and no screen should behave any differently.

ShuttleSearchFragment imports com.lorvinor.customer.app.AppLogger and calls it in three places. One is error when the localities response status is "FAILURE". Another is debug for the search_type key in onCreateView's arguments. The third is info with TAG inside the item-click switch for recent, popular and search entries. None of this logging affects behaviour. The switch still calls addRecentSearch and buildRecentSection for types 1 and 2, and the failure branch still hides the progress bar and shows the error state.

The only need is to point these calls at OLog, in this file and across the other callers. I keep each method name exactly as it is at the call site: error, debug, info and, in other files, log, logWithTag, logError, e and error with a throwable first. I don't merge them into one method, because that would change levels or tag handling, and this should be a pure rename. It also means OLog has to expose every one of those overloads with the same parameter order. That still needs checking, especially error(Throwable, String), debug with a format string plus varargs, and log(String, Object[]). Any caller I miss will simply fail to compile, so the compiler will point out leftovers. A project-wide search for AppLogger will also confirm whether the old class can be deleted.

There is no behaviour to test beyond a clean build. If anything, a test could check that the search failure path still shows the error state, and that tapping popular or search items still rebuilds the recent section. The logging output strings stay identical.